In AddNewTopicFragment, the adapters for the station and train fields are named `adapter` and `adapter1`. Neither name says which field it serves. They should get descriptive names so the setup reads clearly. Nothing about how it behaves should change.

Right now the fragment opens `stationsHelper` and `trainsHelper`. It then builds a StationListAdapter and a TrainListAdapter, each from the application context and its helper, and attaches them to `tstation` and `ttrain`. The locals are called `adapter` and `adapter1`. The suffix tells a reader nothing, and it is easy to hand the wrong adapter to the wrong view. I'm renaming them to `stationAdapter` and `trainAdapter`. This matches the other fragments, where placeholder names like `wantToCloseDialog`, `droc`, `str` and a field called `i` are being swapped for names that say what the value is.

This is a pure local rename. The constructor arguments, the open calls and the `setAdapter` targets all stay the same. Both variables are locals, so nothing outside this method can depend on them. I should still check the rest of the method for any later use of the old names. There is no new behaviour for a test to pin down. Building the project and checking that station and train suggestions still show up as before is enough.